JsonUtils has separately numbered parse and serialize methods (fromJson2, fromJson3, toJson2), so callers must remember which variant takes a Type and which takes a Class. The helper is moving to a single overloaded fromJson/toJson, and every caller, including the receiver-selection adapter, must compile against it without changing parsing behaviour.

In OptionReceiverAdapter, the selection setup copies the incoming list into items. It then parses jsonItems with JsonUtils.fromJson2, passing a TypeToken for List<MsgReceiver> and false as the last argument. It puts each parsed receiver into selectedReceivers, keyed by getReceiverId. The numbered names say nothing about how the variants differ. Elsewhere fromJson3 takes a Class, so the same concept is split across arbitrary suffixes. With JsonUtils consolidating these into fromJson overloads, this call switches to fromJson with the same Type and flag. I keep the explicit cast, and I reword the nearby comment so it names the method actually called.

Overload resolution matters here. A Class is also a Type, so the Type-based fromJson has to give the same result a Class argument would. That is probably true, but it is worth confirming in JsonUtils. The null-return case the comment describes still exists and deserves its own look. A test should parse a JSON array of receivers and check that selectedReceivers holds each one under its receiver id, exactly as before.